The ad skip countdown misbehaves in three ways. Setting the skip button's background colour also recolours every other view that uses the same background resource. The seconds label rounds down: it reads 0 for the whole last second and leaves the full count almost at once. The ring countdown has the same label problem. The countdown also keeps running after the ad view leaves the screen, which holds on to the view and its close listener. I want each button coloured on its own, a label that shows the seconds still left, and a countdown that stops with its view.

Today the skip button casts `closeView.getBackground()` to a `GradientDrawable` and calls `setColor` with the parsed `getBackGroundColor()`. Drawables inflated from the same resource share their constant state. So this colour change leaks into every other view that uses that shape, including buttons for other ad places with other configured colours. Calling `mutate()` before `setColor` gives this button its own state. I prefer that over building a fresh `GradientDrawable`, because mutating keeps whatever corners, stroke and padding the resource defines, and the existing cast and the comment about a wrong drawable type or colour string still hold.

Both countdowns run a `ValueAnimator` from `showTime * 1000` down to 0 over the same number of milliseconds. The label uses `count / 1000`, and integer division truncates. With showTime 5 the text reads 5 only on the first frame, 4 from 4999 ms, and 0 for the whole final second, while the ad still can't be skipped. A label of 0 while the button stays disabled looks broken. Rounding up with `(count + 999) / 1000` makes it read 5 from 5000 ms down to 4001 ms and 1 during the last second. I apply the same formula to the ring's text in `circleProgressView.setText`. The ring's progress still uses the raw milliseconds, so its shrinking doesn't change.

The third problem is lifetime. Nothing cancels the animator when the ad goes away. Its update and end listeners capture the view and the click `listener`, so a dismissed ad keeps calling `setText` on a detached view until the time runs out. Through the listener, it also keeps hold of whatever the caller passed in. Putting cancellation in each caller's teardown would mean every call site has to remember to do it, and the animator is local to the bind methods anyway. It is simpler to tie the animator to the view. I'll add a small static helper that registers an `OnAttachStateChangeListener` and cancels in `onViewDetachedFromWindow`. Both bind methods call it, and the animator local becomes `final` so the inner class can capture it.

One edge case needs thought. `ValueAnimator.cancel()` fires `onAnimationEnd` as well as `onAnimationCancel`. After a detach, the skip button's end callback still sets the "skip" text and installs the real listener on a view that is already off screen. That does no harm, and it fires once and then stops. The old comment claimed a cancel leaves the logging-only listener in place, which isn't what the end callback does, so I'll rewrite the comment to describe the actual flow. With showTime 0 the formula gives 0, the same as before. Cancelling an animator that has already finished is a no-op. Re-attaching doesn't restart anything, so the empty attach callback is fine.

I also need to look at the callers. Whatever inflates these layouts and adds the ad view should be checked for any flow that detaches and re-attaches the same view while it is still meant to count down, such as moving it between containers. That flow would now end the countdown early. The comment about the caller adding no ad view on a throw still applies.

A test should pause the Choreographer and step the animation clock. It should check that the label reads 5 at the start, stays at 5 just past the start, and reads 1 in the final second, never 0 before the end. It should inflate a second view sharing the background and confirm that its colour is untouched. Finally, it should detach the button mid-countdown and confirm the animator is no longer running.